The video selection list does not line up with the current video model or the media helper. It still calls accessors such as getPath, getViews, getSize and getCodec, and it uses unclear call names for image loading and native ad assets. As a result, the picker does not build against the current classes, and its rows would show different data from the other video lists. Each row should show the file name, duration text, size, resolution and thumbnail the same way the other lists do. Selection must still mark and report the correct video, and native ads must still show their headline, body and button text.

When a row is bound, the adapter compares videoItem.getPath() against selectedPath to set the radio button, setting it in both branches so recycled holders don't keep a stale check. It loads the thumbnail through g_2.v(activity).p(path).m(view). The name is the last segment of a File built from getPath(). viewsText gets getViews(), and lengthText gets formatBytes(getSize()) plus " | " plus getCodec(). A fresh MediaInfoHelper is created on every bind and fed the file URI through setSource. Both click handlers store getPath() into selectedPath and pass it to listener.onItemSelected. The native ad binder fills the media view and the three text views from nativeAd.h(), e(), c() and d().

The VideoItem this file imports, from media.model, is the one the sibling adapters are moving to. They read getOriginalPath, getDurationText, getLength, getResolution and getBucketDisplayName, and they call MediaInfoHelper.loadMedia. This adapter still uses a different set of names, so it falls out of step with the model and the helper. The image and ad calls go through unclear short names instead of the libraries' own entry points. I'll switch thumbnails to Glide.with(activity).load(...).into(...), matching the other adapters. For the ad assets I'll use getMediaContent, getHeadline, getBody and getCallToAction. Each text view keeps the asset that matches its role: the headline view gets the headline, the body view the body, and the button the call to action.

I could instead add compatibility getters such as getPath and getSize to VideoItem and leave this file alone. I'd rather not. The other adapters already read the model's own names, and two names for the same field tend to drift apart. Keeping every list on one vocabulary also keeps the displayed data consistent. VideoAdapter shows "size | resolution", so this picker's lengthText will show formatBytes(getLength()) plus the resolution rather than a codec. viewsText will get getDurationText(), as the details dialog in VideoListAdapter does for its duration field. The view keeps its name; only the value changes.

Selection needs care. The radio check compares the item's path with selectedPath, and both click handlers write selectedPath. All three places must use getOriginalPath(), or the check never matches after a click. Whatever the listener receives should also be the same form of path the rest of the app expects. Callers that preset selectedPath or consume onItemSelected probably pass file paths already, but that still needs a look. I also need to confirm that getLength returns the numeric byte count formatBytes takes, and not a preformatted string.

The thumbnail, the name text and the MediaInfoHelper URI all derive from the same path, so they all move to getOriginalPath together. The helper call becomes loadMedia, keeping the "mp4" hint and the per-bind creation as they are. The progress bar wiring that follows uses the item's duration and the helper's position, and I'll leave it alone. The AdLoader and other adapters are getting the same kind of renaming, so once they all compile I should check that nothing still reaches the old names.

A test should bind a VideoItem with a known path, size, resolution and duration text. It should check that the name text is the file's last segment, that lengthText reads the formatted size, " | ", then the resolution, and that viewsText shows the duration text. It should check that the radio is checked exactly when selectedPath equals the original path, even on a recycled holder. Clicking either target should deliver that same path to the listener. For the ad row, the headline, body and call-to-action views should each hold the matching asset.